The animation info parsing and group loading in AnimManager are hard to follow because the names don't match what they hold. The arrays called infoByLine, infoBySemicolon and infoByComma hold the two blank-line-separated blocks and the lines of each block. Nothing in them is split on semicolons or commas. The temporaries tmpA and tmpB, the one-use counters etot and etca, and the listener parameter ll add more noise. I want these methods to read plainly so the file format and progress reporting are clear to the next reader. Behaviour must stay exactly the same.

Today initAnimationInfos strips carriage returns and splits the source on a blank line. If fewer than two blocks come back, it logs and returns. Each line of the first block is read as a group entry of the form name, colon, comma-separated members, colon, total. It fills groupMembers with the member array and groupValues with the total. Each line of the second block is a name and a value, written into the same groupValues map, so a name that appears in both blocks ends up with the second block's value. The logic is sound. The trouble is the vocabulary. infoByLine holds blocks, not lines. infoBySemicolon holds the lines of the first block, split on newline. infoByComma holds the lines of the second block. Someone reading these names would expect delimiters the format doesn't use.

I'll name the variables after what they contain: blocks, groupLines and valueLines for the arrays. Inside the loops, fields is the colon-split parts of a line and members is the comma-split member list. Using fields in both loops is fine because each sits in its own loop scope. The existing comment about the shared map stays as it is. With clearer names it now reads naturally against the code.

In loadGroup, etot and etca are each assigned once and passed straight to setTotal or addProgress. They are declared at the top of the method with a zero initialiser that never matters. I'll inline both expressions and drop the declarations. The ll parameter becomes listener in loadGroup and loadActor. AnimPlayer.loadPending, which loadActor calls, takes the same parameter, so I'll rename it there too. That keeps one name for the listener across the loading path. The same naming cleanup is worth applying to neighbouring classes at the same time, such as vague parameter names and unclear field names in the binary reader. Those renames do not all stay local to each file: ImageCache.loadImage2 becomes loadImage, and the AnimPlayer fields that MapLoader fills are renamed.

I considered going further, for example pulling the parsing into its own small parser or adding validation for malformed lines. I'm holding back on purpose. This change should be reviewable as pure renaming, so anyone can check it is behaviour-neutral by reading it. A structural rewrite would mix that check with real semantic changes.

Edge cases therefore stay as they are. With fewer than two blocks the method logs and returns without touching the maps. A group line with fewer than three colon fields still throws, as before. loadGroup still returns early when groupMembers is null or the group's first member name is empty. The null checks on the listener stay, and so does unboxing the stored Integer directly. A missing groupValues entry fails the same way it did. Actors already in loadedActors still report their stored value as progress, and new ones still go through loadActor.

A test should parse a small source with a group block and a value block and check groupMembers and groupValues, including a name present in both blocks resolving to the second block's value. It should also check that a source without a blank-line separator leaves the maps unchanged. A recording listener passed to loadGroup can confirm that setTotal receives the group total and that an already-loaded actor contributes its stored value through addProgress. Passing a null listener should still load without error.